Upgrading extensions to version 3 fails on a top-level artifact type whose sdm configuration lists its properties directly and has no property-group includes. An example is a type that spells out the mandatory properties of the model-properties group itself. For such a type the upgrade should still go through. It should reference the model-properties group (urn:com:ixretia:soa:model:propertyGroups:modelProperties) in place of those spelled-out properties. Afterwards the project should load with the type available. Older extensions often take this form, so the upgrade has to cope with it.

In ProjectUtils' upgrade of an artifact descriptor, a fresh PropertiesExt is built when the descriptor has no properties at all. That fresh object carries both a URI list and an include list. When the descriptor already has properties, the code moves on and then creates an IncludePropertyGroupExt for the model-properties group. It probably adds that to properties.getIncludePropertyGroupExtArrayList(). A descriptor that lists properties but has no includes has a null include list there, so adding the include most likely fails. That is the case of a top type declaring the group's mandatory properties inline.

The least invasive fix is an else-branch. When properties exist but the include list is null, give them an empty IncludePropertyGroupExtArrayList. The code that follows then works the same way as for the freshly built case. I could instead guard each place that touches the list, or rebuild the PropertiesExt from scratch. Both options spread the null handling around or risk dropping existing property URIs. A descriptor whose include list is already present is left untouched by this branch. The existing behaviour for descriptors without properties stays as it is. I still need to check that the step which strips properties covered by the group handles a list that now starts empty.

The test in ProjectUtilsTest should recreate the awkward shape from the example extensions. First, rename the base extension's group URN to the model-properties URN. Then copy that group's property entries into the dependent extension's sdmConfig.xml and drop the extendsArtifact attribute so the specification becomes a top type. After upgradeExtensions to "3", the config should mention the model-properties URN and no longer contain properties:name. The project should also load, and the specification descriptor should resolve.